Across the app, code that reads session lists and maps still casts each element to `PolicyHolder`, `PolicyDetail`, `Vehicle` or `PartyPhone` by hand. The casts are noise, hide the element types, and keep unused imports around. Element types should come from the session accessors, with no casts at the call sites.

In the glass-claim detail screen, the holder loop casts each `getPolicyHolderList().get(i)` to `PolicyHolder`. The phone lookup casts `getPartyPhone().get(getSelectedPolicyId())` to `PartyPhone`. The same pattern appears in the payment, ID-card, loss-cause, base and login screens. The cause is probably raw or loosely typed collections behind the `AppSession` accessors. Once those accessors declare their element types, every cast becomes redundant, and imports kept only for the casts become unused. I'm removing the casts instead of wrapping each read in a typed helper. That keeps every call site's behaviour the same: same indices, same `matches`/`contains`/`equals` comparisons, same property numbers. This is purely a typing cleanup. Existing quirks are out of scope, such as the loop bound using `getPolicyDetailList().size()` while indexing `getPolicyHolderList()`.

All the other files change in the same way. I still need to check that each accessor's declared type really matches what the service populates. Otherwise a `ClassCastException` stays at the call site, from an implicit cast the compiler inserts there. A test should confirm that compilation succeeds with the casts and imports gone. It should also confirm that the name and phone labels still show the same text for a known session.